In the product choose preview list, an oversold item's stock shows as a positive number. A stock of -3 displays as "库存：3", which hides the shortage. The stock line should show the real signed value. The service-count display for service items should stay as it is.

Right now the adapter builds the stock label from one ternary that picks the prefix: "服务次数：" when getIs_server() is 1, "库存：" otherwise. It then appends Math.abs(item.getStocks()) in both cases. The comment above it even notes that the abs drops the sign. For service items the absolute value is probably intended, since service counts are likely stored negative or at least shouldn't show a sign. For normal goods it turns an oversold count into something that looks like healthy stock.

I'll move the abs inside the service branch, so each branch builds its whole string. Service items keep Math.abs(getStocks()), and stock items use getStocks() as it is. I'll also update the comment so it says the abs covers only the service count. A check should cover three things: a non-service item with stock -3 renders "库存：-3", a positive stock is unchanged, and a service item with -3 still shows "服务次数：3".